When the server query for my own location fails, for example while offline, and nothing is cached yet, the friend list does not come out right. The friends should still be listed with their distances even though my own location could not be fetched.

In UserDbQueryCallback.done, when the query succeeds but returns no cached userDB objects, I build a new pendingObject. I put the friend names, ids and friends into it, and also put cachedFriends under "myLoc" unconditionally, then pin it. cachedFriends is null when the server query for the user's own location failed. Putting null into the ParseObject is probably what breaks the later pin or the read that renders the list. I'd rather leave the "myLoc" key out when there is nothing to store than write a null or a placeholder value. That way code that reads the object sees the key missing, not a bogus location.

I should check that whatever reads "myLoc" later copes with the key being absent. Other files likely need a change so a CONNECTION_FAILED error travels down the callback chain with cachedFriends still null. The test starts from an empty pin store with no pendingObject and no adapter. It feeds a connection failure into UserLocationCreateQueryCallback and asserts that the first row still reads "Bob Stone | Within 2 km, 1 minute ago".